The StageTest check that the person and dancer follow the notes always burns a fixed eight seconds. It can still fail on a slow or busy machine. It should finish as soon as both actors have shown enough animation frames, and stay reliable under load.

Right now b_personAndDancerFollowTheNotesThenTakeTheScoreboardFrames polls person.state[7] and dancer.state[7] every 20 ms for a fixed 8000 ms. It collects the distinct values into sets, then asserts that each set has at least 3 entries. So the test always costs eight seconds, even when the frames change within the first moments. And if the loop runs slowly, eight seconds is the only window it gets. I'll switch to Game.waitFor with a predicate that records both frames and returns true once both sets reach 3. That removes the fixed wait and the separate asserts. The same pattern fits the typed and hint sampling in StoryTest.

One trade-off: a failure now surfaces as a waitFor timeout rather than an assertion message listing the frames seen. I should probably check how waitFor reports a timeout and whether its polling interval is sensible for this. The rest of the test stays unchanged. It rewinds MenuScene.startTime by 60000, waits for currentState 9, and checks that person.state[7] equals 4.